The conversation box screen and its tests locate the box fragment through a hand-typed tag string that has to be spelled identically in several places. The box should be found simply as the single fragment filling the screen's content area, so hosting and tests cannot drift apart.

Today ForumConversationBoxActivity adds the box into android.R.id.content under the tag "ConversationBoxFragment". It also looks the box up by that tag in onActivityResult to forward the new-conversation result. The openBox helper in the test base repeats the same tag. The string is a loose contract among three spots. Only one fragment ever sits in that container, so the container id already identifies it. I'll drop the tag and use findFragmentById(android.R.id.content) in the activity's result forwarding and in openBox. I'm keeping the container lookup rather than moving the tag into a shared constant because the id is the thing the activity actually controls.

One caveat is that findFragmentById returns the most recently added fragment in that container. This is fine as long as nothing else is placed there, and I should keep it that way. The add probably stays guarded so a recreated activity doesn't stack a second box. The tests should pin two things. openBox must still return a box whose loadTask finishes. A sent conversation's result, delivered through the host's receiveResult, must reach the box and trigger a reload.